The mediation parameters contract is now a Java interface that declares a getParameterKeys() method instead of a Kotlin property. The shared parameter store must implement that method while keeping its current key-listing behaviour. Subclasses also need to synchronize on the same lock the store uses.

Today `ParamsStore` overrides `parameterKeys` as a Kotlin property. Its getter takes `lock`, calls `loadParams()` when `params` is null, and returns the keys or an empty set. Now that `MediationParameters` is a Java interface with `getParameterKeys()`, the member to implement is a method, not a Kotlin property. So I turn the getter into an override of `getParameterKeys()` with the same body. I declare the return as `Set<String>?` because the Java return type is a platform type, but the body still never returns null. If `loadParams()` leaves `params` null, the caller gets an empty set.

I also widen `lock` from private to protected. Subclasses can then guard their own reads and writes of `params` with the same monitor, instead of adding a second lock that would not exclude the base accessors.

Kotlin callers that read `.parameterKeys` probably keep working through the synthetic accessor, but they still need a look. A test should check three things: keys after a lazy load, an empty non-null result when loading yields nothing, and no interleaving between subclass writes and key reads.